The home page ad loading task sets the visibility of the loading and reload views with bare numbers (8 and 0). These magic values are hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In onPostExecute-style handling, HomePageAdLoadTask hides loadingView and shows or hides reloadView depending on whether adListDto came back null. It does this by passing the literal integers 8 and 0 to setVisibility. Those numbers happen to equal View.GONE and View.VISIBLE, so the behaviour is correct. But a reader has to remember the mapping, and a typo such as 4 would silently mean INVISIBLE. I'll swap in the named constants and import android.view.View. This is a pure readability fix: the null branch still shows the reload view, and the non-null branch still hides both views.

Other files are getting similar cleanup: redundant (View) casts on findViewById and unneeded casts in HomeItemClickListener. So this fits a wider tidy-up, and other setVisibility calls with literals probably deserve a look. No new tests are needed. Existing behaviour, where reload appears only when the ad list fails to load, should stay as it is.